On devices running Android versions before 12, the Bluetooth devices screen always shows the "no permissions" state, even when location permissions are granted. Those older versions have no BLUETOOTH_SCAN runtime permission, so the check can never pass. Users there should get the normal Bluetooth flow.

In BluetoothDevicesPresenter, the permission checks run in order and each returns viewState.showNoPermissions() on the first missing permission. The first check is for Manifest.permission.BLUETOOTH_SCAN. That permission only exists as a runtime permission from Android 12 (API S). On older releases, hasPermission for it probably never reports granted, so the presenter stops there. It never reaches the location checks or showBluetoothDisabled. Pre-S users are stuck on the no-permissions state for good.

I'll gate only the BLUETOOTH_SCAN check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older versions it is skipped, and the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks then decide the outcome as before. The location checks stay unconditional, since scanning on older versions relies on them. I need to make sure Build is imported in the file. The request flow that asks the user for permissions should probably apply the same version split; that still needs a look. A test should pin down two cases. Below S, with location granted, the presenter goes past the permission checks. On S and above, a missing BLUETOOTH_SCAN still shows no permissions.